In the common print connect routine, the status messages placed into the second slot of the result array are string literals wrapped in redundant String.valueOf calls. This is noise that linters flag. The cleanup should leave the returned codes and messages exactly as they are.

In StartCommonPrintApiImpl's connect path, three messages are written into arrStr[1] through String.valueOf applied to a literal that is already a String: the unsupported-connection-type message in the default branch, "连接成功！" when flag reaches 0, and "连接失败！" when the loop times out or flag is -2. String.valueOf(Object) on a non-null String returns the same text, so the wrapper does nothing. I assign the literals directly. The String.valueOf calls on the integer codes in arrStr[0] stay, because those really convert ints.

The same cleanup belongs in StartCPCLPrintApiImpl's success and failure messages. It goes together with renaming that class's misnamed singleton field to mStartCPCLPrintApiImpl and updating its entry in the Singletons table so the reflective lookup still finds it. I also drop the dead first assignment of buffData in the PrinterString implementations. Behaviour should not change. A test should check that each connect outcome still returns the same code and exact message text.